After a consultant (a user whose account has a fashion certificate) logs in with mobile number and password, the app's stored profile reads them back as an ordinary user. Their consultant status should survive the login so the screens that depend on it treat them correctly.

In SharePerferncesUtil, getUserInfo first sets the fashion flag from the "isFashionUser" key. It then replaces that value with whatever is stored under "fashion_certificate_status". setUserInfo writes both keys, but saveUserInfo writes only "isFashionUser". So after a save through saveUserInfo, probably the path the login uses, the read-back takes a missing or stale "fashion_certificate_status" and reports false. I could drop the override in getUserInfo. But the other key name may be relied on elsewhere, so the smaller fix is to have saveUserInfo write "fashion_certificate_status" alongside "isFashionUser" from the same isFashionUser() value. Then both save paths leave the two keys in agreement. I'll update both comments to match.

The booleans are written on every save, so a false value still overwrites an earlier true. That is consistent with firstLogin. In AccountTest, logInWithMobileAndPassword should create the stub user with fashion_certificate_status "1". After a successful login it should assert that getUserInfo().isFashionUser() is true.